In the Usercentrics CMP flow, isReadyCheck does not report its three outcomes through the dedicated helpers. An isReady failure should reach the callback as error 1501. A case where no dialog is needed should report the business's not-need-show error. A case needing consent should open the first layer. Each should honour the timeout.

Today isReadyCheck branches correctly: a null status means isReady failed, a status that needs no dialog refreshes the TC string and applies consents, and otherwise the user must see the dialog. But each branch hands off to notifyCallbackAfterReady, notifyCallbackAfterConsents or showReadyLayer. Those are probably not the routines that hold the fixed behaviour. That behaviour lives in isReadyUsercentricsFailed (code 1501), notNeedShowErrorDispatch and showFirstLayerRequest, which are currently private to their own files.

I will make those three helpers internal and call them from the same withContext(Dispatchers.Main) blocks. showFirstLayerRequest takes a plain Boolean, so I pass isTimeOut.element, which is a snapshot at dispatch time. The helpers also need to use business methods such as handlerCallback, notNeedShowError, createCmpError and the banner property instead of the old free functions. Tests should check three things. A null status reports 1501. The consents path reports notNeedShowError after applyConsents. A timed-out first-layer request never shows the banner and never calls handlerCallback, but still stores the banner.